The two lower SettingsBinding children on the controls screen's binding are exposed as optionsView and detailsView, but those fields hold the subtitle and info rows. The names mislead anyone wiring the screen, so they should say what the views actually are.

ControlsBinding is a ViewDataBinding that exposes primaryButton, secondaryButton, titleView, optionsView and detailsView, all as public final fields set in the constructor. The last two are SettingsBinding instances that, going by how they are used, hold the subtitle and info content, so the names don't describe them. I'm renaming the fields to subtitleView and infoView. I'm keeping the constructor's parameter names and order as they are, so the generated implementation class and anything that calls the constructor probably don't need to change. Only the field assignments move to the new names. ListBinding is getting the same kind of clarity pass, with its text views renamed.

Since these are public fields, every reference to optionsView or detailsView in fragments, activities or the implementation binding has to be updated. Those references still need a look. A plain compile will catch any I miss. A test should check that the objects passed in as the sixth and seventh constructor arguments show up as subtitleView and infoView respectively.